Notification feed cards fill their icon, title and message through a shared helper with an unclear name, `s_2.n`, imported from an unrelated package. From the call sites it is not clear whether a recycled card is reset to a clean state, so a card might keep another card's button row or spacing. Cards need a clearly named, shared way to bind the common content that always starts from a known layout. Button taps should reach the same click path the feed's item click handler uses. The action-holder type should come from one consistent package.

Every variant of UniversalNotificationCell binds the same common content in `bind2`: it casts to CardDialogBinding and calls `s_2.n(viewBinding, iconRes, title, message)`. The price-change and trading cells do the same. The variants with buttons then make `divider` and their button container visible, and the plain variant sets only the content description. The name `s_2.n` and its `androidx.activity` import are unclear, and nothing at the call sites says what state the card is left in. A plain cell that gets a view recycled from a button cell depends entirely on that helper to hide the buttons.

I'll replace it with an extension on CardDialogBinding in `app.notification.binding`, next to the binding type. It sets the image, title and message. It also hides `divider`, `oneButtonContainer`, `twoButtonsGroup` and `twoLongButtonsGroup`, and shows `bottomSpace`, so every cell starts from the same baseline. The cells that have buttons already turn on their own row and hide the bottom spacing after the common bind, so this order is correct. I prefer resetting in the shared helper over having each cell hide the rows it does not use: that would spread the same four visibility calls across every cell, and it would break the first time someone adds a layout group.

The button listeners currently call `clickDispatcher.dispatchButtonClick(action)`. The feed's CellClickHandler is an ItemClickListener that runs a CyvoNiaAction payload directly and otherwise falls back to the cell's own action. I want button taps to go through that same route, so I'll pass the view and the action through an `onLegacyClick(view, action)` hook, which probably lives in a shared base. In the same pass, `destination` becomes `bodyAction` in the price and trading cells, and the handler's fallback reads `cell.bodyAction` instead of calling `cell.action()`. Other cells that override the old name still need a look. ActionHolder is currently imported from two different packages, `holders` and `app.notification.cells`. Both imports move to `app.notification.holder`, so that type has to live there.

The edge case to check is a null button action. The single-button cell has a comment saying the null is passed to the dispatcher unchanged. In CellClickHandler, a payload that is not a CyvoNiaAction falls through to the body action. I need to confirm how the new hook treats null, so that a button with no action does not start opening the card's destination, and I'll update that comment to match. The long-title branch and the side-by-side branch of the two-button cell both need the same listener change.

Tests should pin down three things. First, binding a plain cell onto a view that was last bound by a two-button cell leaves every button group and the divider hidden and the bottom spacing visible. Second, binding a button cell shows only its own row. Third, tapping each button delivers that button's action, not the body action, to the click handler.